The team squads field in GameState and its buffer-zeroing helper use different names from the Display2 counterparts listed in their own docs. Code written against the Display2 names, `sampleBank` and `clearBuffer`, should work against GameState without translation, with behaviour unchanged.

GameState exposes the buffer-zeroing helper as `clearBytes`. It clears the array from the last index down to 0. Its doc lists `Display2.clearBuffer` as an alias. The squads of both sides live in `teamSelection`, whose doc names `Display2.sampleBank` as an alias. I want the Display2 names to be the real ones. So `clearBuffer` and `sampleBank` become the declared names, and `clearBytes` and `teamSelection` move into the alias lists in the docs.

I could keep the old names as extra members instead, but a second static field holding the same roster could later be pointed at a different object and drift apart. A plain rename is cleaner. The zeroing loop stays the same. TeamRoster's members are being renamed the same way: `setTeam` becomes `selectGroup`, `teams` becomes `groups`, `players` becomes `samples`, `name` becomes `data`, and `hasFlag` becomes `hasTag`. MenuScreen has to call `sampleBank.selectGroup` in every place it sets the first or second team. Callers of `clearBytes` still need a look. The menu test should still pin down that the first side holds 14 members, that the first is "Player 1", and that flag 2 is set on member 6 but not on member 0.